Several entity modules (education, meetings, surveys and probably others) each carry their own private copy of the same two helpers: one that reads a module message's raw JSON into an object, tolerating bad input, and one that builds the outgoing {"dataType", "data"} envelope. The copies have already drifted; one takes a JsonObject, another any object. I want a single shared way for every module to read and write these messages, so the envelope format is defined in one place and a fix or format change doesn't have to be repeated per module. Message format and behaviour must stay exactly as they are.

Right now EducationModule has a private parse that runs JsonParser.parseString on the raw string, takes asJsonObject, and returns null on any exception. It also has a private wrap(dataType, data: JsonObject) that puts dataType and data into a new JsonObject and returns its string form. MeetingModule has the same parse, but its wrap takes Any and runs the data through its own gson.toJsonTree first. SurveyModule has a parse of its own too, which filters for the submission dataType. These are three variants of one envelope format, and all of them live in subclasses of EntityModule, which already owns addJson and updateJson.

That makes EntityModule the right home. Its JSON messages section is where modules already hand these strings over, so I'll put a parser and an envelope builder there as protected static methods. A shared utility object elsewhere would also work, but the helpers only make sense for EntityModule subclasses. Keeping them next to addJson and updateJson keeps the format beside the code that sends it. Because EntityModule is Java, the Kotlin modules call them as inherited statics. The parser's return is a platform type, so the existing ?. chains in updateMessage and deleteMessage keep working unchanged.

The builder has to serve both current signatures. Education passes ready-made JsonObjects from item, childData and gson.toJsonTree(...).asJsonObject. Meeting passes plain model objects such as Meeting, Agenda, Decision and Tag. So it takes Object and uses the value as-is when it is already a JsonElement. Otherwise it converts the value with a Gson instance. Gson could probably serialize a JsonElement directly as well, but an explicit check avoids a needless round trip. It also makes it obvious that Education's output stays byte-for-byte the same.

There is one difference I need to check. MeetingModule currently serializes with its own gson field, while the shared helper uses a fresh default Gson. If that field is configured with custom adapters, naming policies or null handling, the output of meeting messages would change. It is probably a plain Gson(), but I need to confirm that before relying on it. On the parsing side, the behaviour carries over exactly. A null string, malformed JSON, or valid JSON that is not an object (getAsJsonObject throws) all end in the catch and return null. So the "?: return" early exits in the modules behave as before.

Other changes go along with this. Every wrap call in EducationModule and MeetingModule switches to the shared builder, and each parse call switches to the shared parser. The JsonParser imports go away. MeetingModule can drop its JsonObject import if nothing else uses it; EducationModule still needs JsonObject for item and childData. SurveyModule keeps its own parse, because the submission filter is specific to it. Its body just becomes the shared parser plus the takeIf check. Other modules with their own copies should get the same treatment, and I'll search the project for leftover private parse or wrap helpers.

A test should pin down the format and the edge cases. The parser should return null for null, empty, malformed and non-object input (such as a JSON array or a bare string), and return the object for a valid envelope. The builder should produce exactly {"dataType":…,"data":…} both for a JsonObject argument and for a POJO argument, with the POJO's fields as Gson writes them. A round trip through both helpers should return the same dataType and data. For meeting models, comparing against what the module's gson would have produced guards against the serializer difference mentioned above.